When Dart invokes one of the log methods on the plugin's method channel without any arguments, the Android side fails instead of logging. A call with no arguments should be accepted and logged with an empty tag and message, as a missing key already is.

In the branch after the path-list method, LogPlugin casts call.arguments straight to a Map and reads "tag" and "msg" from it before it checks the method name. When the call carries no arguments, argsMap is null and the first get throws a NullPointerException. The later null checks that turn a missing tag or msg into an empty string never run. The cast exists only to reach two keys, so I drop it and read each value with call.argument("tag") and call.argument("msg"). As far as I know, MethodCall.argument returns null when there are no arguments and looks the key up when they are a map. That null then flows into the existing fallback to "".

I prefer this to adding a separate null check around the cast, because it is shorter and relies on the channel's own accessor. The Map import is no longer used, so it goes. The comment needs to say a map or no arguments is expected. Arguments of another type probably still fail inside argument(), and I am not trying to handle that case.

A test should call "verbose" with null arguments and expect an empty tag and message with no exception. It should also pass a map that lacks one key and check that the missing value becomes an empty string.